When the same image URL is requested twice while the first download is still running, the image loader returns null to the second caller and never calls it back. That caller's image view never gets its bitmap unless something asks again later. Every caller that passes a callback for a URL that is already downloading should be told when that download finishes, with the same bitmap (or null on failure). Separately, if opening the connection's input stream throws, the connection is never disconnected. It should always be cleaned up.

The loader uses the `loading` set to make sure only one thread fetches a given URL at a time. If `loading.add(url)` returns false, the method returns null right away, and the callback passed in that call is simply dropped. Only the callback of the first request is invoked in the worker thread's `run`, after the `finally` block removes the URL from `loading`. So a list where two rows share one image leaves one of them blank. The fix that fits the code is to record the extra callbacks per URL rather than starting a second download, because avoiding duplicate fetches is clearly what `loading` is for.

I'll keep a map from URL to a list of callbacks, guarded by the same `loading` lock. A callback gets queued only when the call sees the URL already in flight and passes a non-null callback. In the worker's `finally`, I take the list out of the map inside the same synchronized block that removes the URL from `loading`. That makes the two updates atomic: a caller either registers before the removal and is notified, or arrives afterwards and starts a new download. The waiters are called outside the lock, after the original callback, and get the same bitmap, which is null if the fetch or decode failed. Calling them outside the lock keeps a slow or reentrant callback from holding `loading`. The callbacks still run on the worker thread, as they do today.

In `fetch`, `conn.getInputStream()` is currently called before the `try`, so an exception there skips `conn.disconnect()`. I'll move that call inside the `try` and null-check the stream before closing it. A test should start one load, issue a second load for the same URL while the first is blocked, and check that both callbacks fire exactly once with the same bitmap. It should also check that a failed fetch still notifies every waiter.